When the bookmarks database cannot be read, the bookmarks screen shows an empty list with no explanation, which looks as if every bookmark has been deleted. The screen should still open, and the user should be told plainly that the bookmarks could not be loaded.

Today `Get_BookMarks` catches any exception, logs it under "all_bookmark", closes the cursor and falls through to return `bookmark_list`. That list is probably empty or partly filled at that point. `BookMarksActivity` then loops over whatever comes back, so a read failure looks the same as having no bookmarks. To tell the two apart, the handler has to signal failure. Returning null from the catch block does that, and I will update the method's comment to match. The other option, rethrowing, would force every caller to handle an exception. Null is the smaller contract change, but any other caller of `Get_BookMarks` still needs a look, because it could now get null and crash.

In the activity, when the result is null I show a long Toast from a new string resource, `msg_bookmarks_unread`, and fall back to an empty `ArrayList<BookMark>` so the loop and the adapter code below run unchanged. The string has to be added to the resources. A test should force the handler's query to fail and check that null comes back and that the activity shows the message and an empty list instead of crashing. A working but empty database should still give an empty list with no message.